In onError, the local flag for "segment ended with no usable speech" is named `residue`. The name doesn't say what it means, and readers have to decode it from the error codes it groups. Rename it so the no-match, speech-timeout and recognizer-busy cases read clearly. Behaviour must not change.

Right now onError in SpeechInputPlugin groups three errors into one boolean called `residue`: ERROR_NO_MATCH, ERROR_SPEECH_TIMEOUT and ERROR_RECOGNIZER_BUSY. The comment above it already says these end a segment without usable speech and restart without counting as a retry. The name doesn't carry that meaning, so the condition `wasHolding && (residue || retryable)` is hard to read next to `retryable`, which is named clearly. I'm renaming it to `noSpeech` to match the comment, and updating its only use in that condition.

This is purely a rename. The set of error codes, the ERROR_CLIENT retry limit against MAX_CLIENT_RETRIES, the clientRetries increment, keepPartial and the rest of the branch all stay as they are. The variable is local, so nothing else in the project references it. No new test is needed; existing tests of onError for those three codes and for ERROR_CLIENT while holding should still pass unchanged.